When the community search results screen is opened with no connection, it correctly shows the "no network" view. But if the connection comes back and the user pulls to refresh, the results never appear: the no-network view stays on screen and the list stays blank, even though the search succeeds. Once a refresh brings data back, the results should show in the list and the no-network view should go away, without the user having to leave and reopen the screen.

In the setup after the adapters are created, the `NetworkUtils.isConnected()` check decides everything up front. The connected branch hides `networkView`, shows `emptyView` and starts the search. That branch probably also attaches the adapter to `mRecyclerView`. The offline branch only flips the two views, so the RecyclerView has no adapter at all. The refresh listener later runs the search and the response handlers fill the data, but nothing is bound to the list, so nothing renders. Nothing in those success paths touches `networkView` either, so it stays visible. Because `searchType` is still 0 at this point, the first search is the video search. Attaching `mAdapter` in the offline branch therefore matches what a connected start would show first.

In both response handlers, once `baseResponse.success` holds and `data` is non-null, I hide `networkView`, next to where `totalPages` is set. That makes a successful response the one thing that clears the offline state, whichever search ran. Hiding it there rather than in the refresh listener keeps the warning up if the refresh itself fails. For an empty page, whether `emptyView` comes back after it was hidden offline still needs a look in the rest of those handlers. The test should open the screen with no active network and check that `network_view` is visible. It should then restore connectivity, trigger the refresh listener directly, and check that the first row's `channel_name` holds the expected result and that `network_view` is gone.